The screen tests drive the app by calling performClick on views. They also force a RecyclerView to measure and lay itself out at a fixed width before reading one of its rows. None of this is how a user gets there. A test can tap a view that the real screen never laid out, or never showed. We want the tests to act the way a user does: tap only what is on screen, and read rows only once the app itself has laid them out.

Right now the helpers take shortcuts. Fragment.click looks up a view and calls performClick on it. AppDriver.row scrolls the layout manager to the position. Inside waitFor it then measures the list at 1080 pixels exactly with unspecified height, lays it out itself, and returns the view holder's itemView. Because that layout is forced, a row can come back even when the real screen would never have laid it out at that size. Calling performClick skips whatever the app checks before a touch gets through. So these tests can pass while the real screen does not work.

I'll drop the manual measure and layout from row. It will only scroll to the position and wait until the view holder's itemView exists and isLaidOut, so the screen's own layout pass decides when the row is ready. The message already passed to waitFor, which names the item count, layout manager and isShown, stays as the diagnostic when that never happens. For taps, AppDriver presumably already has a tap(View); I still need to check that it does. I'll add tap(fragment, id) next to click so the tests can say driver.tap(screen, R.id.x). Then every test that calls performClick, including dialog buttons, the bottom nav and row children in the account, FnF and account-management tests, moves to driver.tap. Any row that only worked because of the forced layout should now fail loudly and point at a real layout problem.